ConfigProviderHolder does not work with Kotlin's Lazy type: it tries to create a Lazy directly and read a field from it. That breaks the build. The holder should compile and give back the same ConfigValues on every get(). Its class comment should also describe what it really does.

Right now the constructor builds a ConfigValues at once, stores it in a local oddly named function0, and then calls new Lazy(function0). kotlin.Lazy is an interface, so it can't be created that way. get() reads lazy.value, but the interface offers getValue(), not a value field. The class comment says the value is built lazily the first time get reads it. That isn't true either: ConfigValues is created in the constructor.

I could make it really lazy with LazyKt.lazy and a Function0 that creates ConfigValues. That would change when ConfigValues gets built and add a wrapper. Since the instance already exists, LazyKt.lazyOf fits better. It wraps a value that is already there and keeps the current eager timing. get() then goes through getValue(). I'll reword the comment to say the value is built eagerly. The declared type of the lazy field still needs a look, to confirm it is kotlin.Lazy. A test should check that get() returns a non-null ConfigValues and that repeated calls on one holder return the same instance.